The Robolectric test classes carry small style blemishes. SearchTest and AccountTest spell out java.util.Collections in full every time they count server calls. SearchTest, CompanyTest, JobFairTest and ShortageProjectTest also have a stray doubled blank line at the top of the class body. Tidy these so the tests read consistently and are easier to scan. Test behaviour must not change.

In SearchTest, the assertions that count entries in server.calls call java.util.Collections.frequency with the fully qualified name. One counts "searchStationList" after paging, and another sums "collectStation" and "applyStation". AccountTest does the same for "userLogin". That makes already long assertEquals lines harder to read. I'll add a normal import of java.util.Collections next to the other imports and use the short name. A static import of frequency would be shorter, but a bare frequency(...) call reads less clearly next to assertEquals. The plain class import matches how the other imports in these files look. I should check that nothing else in these classes declares or imports a different Collections.

Separately, SearchTest has an extra blank line right after the class declaration, before the search helper. The sibling test classes CompanyTest, JobFairTest and ShortageProjectTest have the same doubled blank line, so I'll collapse those to one line too. None of this changes behaviour. The existing tests should compile and pass exactly as before, with the same call counts asserted.